The armour-making procedure hands out the armour far too easily. Today it succeeds as soon as a player holds any two of the listed ingredients in total, even though it then tries to take away 22 items across seven different ingredients. A player with, say, a couple of fabric pieces gets the full armour, and whatever they don't have simply isn't removed. The procedure should only succeed when the player actually holds every ingredient in at least the amount it removes. Otherwise nothing should be given and nothing taken.

Right now the gate is a single test, `diamonds > 1`, where `diamonds` is a running total built earlier in the method over the listed items. The comment above it admits the problem: any two listed items, whichever they are, are enough. After that the armour is given first and then each ingredient is cleared with `func_195408_a`. That call removes up to the stated count (1, 1, 8, 5, 3, 2 and 2) but happily removes fewer when fewer are held. So a nearly empty inventory still produces the armour and loses only what little it had.

A single total can't express "eight of this and five of that", so raising the threshold on `diamonds` won't fix it. I also don't want to remove first and roll back on a shortfall, or to reorder so removal happens before the gift. Both mean touching the inventory before knowing the recipe is satisfied. The cleanest approach is to count each ingredient before anything happens. I'll add a small static helper that reads the entity's item handler capability, walks its slots, and sums stack sizes whose item matches a template stack. The condition then ANDs one check per ingredient, each against the same count the matching removal uses. I'll keep `diamonds > 1` in place, since with all the new checks it is redundant but harmless. I'll also update the removal comment so it no longer talks about clearing "fewer if fewer are held".

The edge cases are mostly about what gets counted. For an entity without the capability, the helper returns 0, so the whole condition fails. That matches the player-only give and remove steps. One thing needs a look: the slots exposed by the player's item handler should be the same ones `func_195408_a` clears. If they differ (armour or offhand slots, for instance), a player could pass the check with items the removal can't reach, or the reverse. The helper relies on `AtomicReference`, `IItemHandler` and `CapabilityItemHandler`. These are probably already imported for the existing counting loop, but I should confirm.

A test should give a player exactly the required counts and check that they receive the armour and lose exactly 22 items. It should then drop any single ingredient by one (for example seven of `FabricKirmiziItem`) and check that no armour appears and the inventory is untouched. Finally, a player holding just two of one listed item should no longer get anything.